On the map selection screen, tapping the add-map button with fewer than five maps currently does nothing. Users with no maps, or few maps, cannot get back a map from a past clean. The button should open the history maps, and first ask to stop the robot if it is working.

Today clickAddCleanMap has a bare return when mMapInfoList is known and holds fewer than 5 maps, so the button is silent in exactly the case where a new map is allowed. A null list, or 5 or more maps, shows the home_map_size_limit toast, and that branch stays as it is. The fix belongs inside the under-limit branch. I will reuse the pattern the screen already uses for switching maps: if isChangeMapAndStopRobot() is true, show showChangeMapDialog(), otherwise call startHistoryMapFragment() directly. I will not add a separate confirmation. I still need to check that the dialog's confirm path really goes on to open the history maps and not just stop the robot.

An empty map list is the important edge case. ActivityHistoryMap currently returns early on an empty or missing list, so nothing would load. It has to accept none and refuse only the maps the robot already has. A test should delete every map, tap the button while the robot explores, confirm the stop question, and check that the history list shows the past clean's map and that it can be restored.